The number of levels per room, 25, is typed out as a bare number in several places: drawing the level-complete screen, deciding when a room counts as completed, hit-testing the level-complete buttons on touch devices, and sizing the level-select grid. If the level count ever changes, any spot that is missed makes the game disagree with itself. For example, a Next button could appear after the real last level, or a room might never be marked complete. The level count should be defined once and every one of these places should follow it. The level-complete screen, room completion and level select must stay in agreement.

Right now the game hard-codes 25 as the last level of a room. The level-complete paint code tests `LEVEL < 25` to decide whether there is a Next button. When there is, maxfocus is 2. On the last level it drops to 1, so focus 2 cannot be reached. The code that saves progress tests `LEVEL == 25` and then uses the room list's focus id to set the matching `room_Completed` entry. Rooms 1 to 4 map to indexes 0 to 3. The touch handling for `STATE_LEVELCOMP` appears three times, probably for press, drag and release. Each copy repeats `LEVEL < 25` to choose between the three-box and two-box layouts. Separately, the level-select screen sets `GRID_MAX_ID=25`.

So the problem is a single fact stored as six separate literals across two files. Nothing checks that they agree. The risk is that someone changes the level count and updates the paint branch but misses a touch handler. The buttons would then be drawn in one layout and hit-tested in the other, so a tap on the second box could act as Menu or Next depending on which copy won. The same kind of miss in the room-completion check would mean the last level never sets `room_Completed`.

I'll replace every one of these literals with `Constants.NO_OF_LEVEL`, including `GRID_MAX_ID` in the level-select init. The grid is what limits which levels the player can start, so it has to come from the same source. Tying it in means `LEVEL` cannot go above the value the completion check compares against. Other options the code suggests, such as a local field in GameClass or reading the grid size back from the level-select object, would couple these classes to each other. A shared constant in `Constants` fits how the tile types (`TYPE_JELLY`, `TYPE_SPRING` and so on) are already referenced.

The comparisons stay exactly as they are: strictly less-than for showing Next, equality for completion. Only the right-hand side changes. Behaviour at the current count is identical as long as the constant holds 25, which I need to confirm when I define it. The explanatory comment above the completion switch still says "level 25". That is accurate for now, but it reads as a fixed number and is worth keeping in mind. The room switch over focus id plus one is not affected. The per-level data files are a different matter: a larger count only works if level data exists for every index. That still needs a look before anyone actually raises the number.

While I'm in the board-setup switch and the tile drawing code, I'll also drop the trailing comments like `//Jelly`, `//Potti` and `//Scalater Up`. They only repeat the constant name on the same line, and several are padded with long runs of tabs that misalign in any editor. This is cosmetic and changes no behaviour, but it keeps these switches readable next to the real fix.

A test should check the boundary on both sides. Finishing level NO_OF_LEVEL minus one should draw three buttons, allow focus 2, and leave `room_Completed` unchanged. Finishing level NO_OF_LEVEL should draw two buttons, limit focus to 1, and set the correct `room_Completed` index for each of the four rooms. For touch, a tap in the middle box on the last level should select the same action the drawn layout shows, in all three pointer handlers. The level-select grid should offer exactly NO_OF_LEVEL cells.